The shared string helper class in com.obvivex.tv.common.utils is getting a new, distinct name, probably so it no longer collides with other classes called StringUtils. Callers such as the app grid click listener still use the old name, so they have to follow the rename. The build must compile afterward, and every caller must behave exactly as it does today.

Today AppGridItemClickListener uses the helper in three places. StringUtils.subString derives fileName from the download URL. StringUtils.isInstallByread checks whether the package from getMinute() is installed. A second subString call on fileName produces the key under which the progress bar goes into fragment.progressBars. Once the class is called StringUtils2, the import and all three calls have to point at it. Java has no import aliasing, so I just swap the import and update each call site. Fully qualifying every call would be noisier. I can't keep a StringUtils shim either, because that would defeat the point of freeing the name.

Only the class name changes here. subString still runs twice, and the second result still keys the progress bar map, exactly as before. Changing that is out of scope, because the download and progress code probably depend on that key. The same swap is needed in BackgroundItemClickListener (isEmpty and subString), in BackgroundListCallback (isEmpty), and in every other caller. I still need to search the project so no reference to the old name is left. The main check is that the project compiles. A small test should confirm that subString and isInstallByread give the same results as before for a sample URL and package name, so the progress bar key does not change.